The save tests reach into GameView by reflection and read fields whose names don't say what they hold. The save-slot buffer is called "mobs", and the running campaign score is called "movedStones". GameView is getting names that match what the fields hold, so these reflective lookups by string would stop finding their fields. The tests should read the score and the save-slot bytes under their real meanings, so they stay correct and readable.

SaveTest reads GameView's private state through Emulator.get with string field names. finishLevel0, and the test that saves into slot 2 and restarts, cast Emulator.get(view, "movedStones") to Long to get the score shown on the results screen. The slot-layout checks wrap Emulator.get(view, "mobs") in a ByteArrayInputStream at offsets 46 and 69, length 23, and check the game-type byte, the score long and the level byte. In GameView these fields become totalScore and saveSlots; GameEngine seeds its score from canvas.totalScore. Because the lookups are strings, the compiler won't catch the stale names, and the tests would fail at run time when the field isn't found. The fix is to update those strings, plus the local variable that held the slot array, so it says saveSlots.

I'm keeping the reflective access and not widening GameView's visibility. The buffer stays private and scrambled on write, and the tests already go through Emulator for other internals. The offsets, lengths and the values the tests assert don't change, only the names. Companion tests that use the same pattern need the same change: MenuRulesTest's slot round-trip reads "saveSlots", and PlayTest reads "lastScore". A grep for the old name strings across the tests is worth running. The tests should still pin down that the score read after a level matches the long stored at the start of the slot, after the game-type byte, and that it survives a restart.